The settings click listener builds its Play Store links with the Android platform's Uri.parse, and lint flags these calls, asking for the AndroidX KTX string-to-Uri conversion. The warnings clutter the lint report and hide real findings. I want the rate-app and more-apps links to read idiomatically and pass lint cleanly, with the same store and browser fallback behaviour as today.

SettingsPreferenceClickListener opens the Play Store in two places, rating this app and showing the developer's other apps. Each one first tries a market:// link and, if ActivityNotFoundException is thrown, falls back to an https Play Store page. All four URIs come from Uri.parse on a string literal, and lint probably marks them with its "use KTX extension" suggestion. The fix is to import androidx.core.net.toUri and call .toUri() on each string. That extension only wraps Uri.parse, so the parsed results, and therefore the intents, are the same. The android.net.Uri import then has no remaining use in the parts of the file I'm touching, so I drop it. I should still check the rest of the file for any other Uri reference first.

I'm not restructuring this into a shared helper for the two try/catch blocks, even though they repeat the same pattern. That would widen a lint cleanup into a refactor. The DEVELOPER_ID placeholder in the dev links stays exactly as it is. core-ktx has to be on the classpath, which it probably already is, but I need to confirm. There's no new logic for a test to pin down beyond the intent data matching the same strings as before.